Click handlers across the UI code, such as the Back button on the recognition screen's top bar, are typed as `m23`, a name whose meaning is unclear. They should use the standard Kotlin no-argument function type, so readers can see the signature and the code stays consistent.

In NavigatorLambda, kind 6 builds the recognition screen's top bar. Its Back IconButton passes Modifier2.clickable a lambda cast to `m23` that calls navigator.navigateUp(). The name `m23` says nothing about the lambda's shape. In practice it is a no-argument callback returning a value, which is what kotlin.jvm.functions.Function0 is. The same cast appears wherever a clickable lambda is built: the history top bar in ContentSetter, the logout and slider buttons, list rows, and ItemLambda. ContentSetter's onClick and onAction fields also use it.

I'll switch the cast to Function0 and import it, matching the other classes. I'll leave the History button's NavigationAction2 argument alone, since it isn't a cast lambda. Modifier2.clickable's parameter type probably needs to accept Function0 too, so I need to check that. A test should confirm that tapping Back still calls navigateUp() exactly once.